The two-way text bindings in this project's databinding listeners refer to opaque library names. The listener type is androidx.databinding.g_2 with a callback a(). Text is read with com.bumptech.glide.c_2.g, and the fields have the type androidx.databinding.l_2. Readers can't easily tell that these are inverse binding listeners that copy edited text back into the view model. The ZensaRio text listener should use the real androidx data binding names: the standard inverse listener interface, its change callback, the standard text getter and ObservableField. Behavior stays exactly as it is.

ZensaRioTextListener implements g_2 and overrides a(). It switches on index. Case 0 reads binding.messageInput. Every other value reads binding.titleInput. The text comes from com.bumptech.glide.c_2.g, and it is read before any null check. After that the code walks viewModel, then getMessageField() typed as l_2, then the field's b cast to ZensaRio. If any link is null the text is dropped. The interface, the callback and the text getter are the named pieces of androidx data binding's inverse binding machinery, so I'll call them that. The interface becomes InverseBindingListener, a() becomes onChange(), the getter becomes TextViewBindingAdapter.getTextString, and the field type becomes ObservableField. A glide-package helper being the text getter is hard to explain, so it goes.

I'm only changing names. The control flow stays as it is: the same switch, the same null chain and the same early read of the text. I'm leaving the field access as .b rather than renaming it to get(). That would be a wider change across the model types, and I'm not sure yet that ObservableField here exposes it under that name. The same goes for whatever sits in the elided write inside the if-blocks. The sibling listeners (SelriTroTextListener, EmailOutputListener, BusinessPlanStepCallback) get the same mapping, so all of them implement one interface. Whatever creates these listeners and calls a() on them probably has to be updated to call onChange(), and that still needs a look.

A test should pin down that index 0 writes the message input's text and index 1 (or any other value) writes the title input's text. It should also check that a null view model, a null field or a null held ZensaRio leaves things untouched without throwing.